The Chromecast connect test does not start from the same state as a real cold start. App-level startup state from an earlier test in the same test run is still present, so the device's DRM check does not run again before login. The test should behave like a freshly started process, so that the cast flow it covers matches what a user sees on a new launch.

Today `connect()` in `CastAppTest` builds the app through `StartDriver.withBackend` with Chromecast enabled and calls `CastManager.clear()`. It then grants the Bluetooth permission, launches to `LoginActivity` and signs in. Nothing touches `BaseActivity`'s static `appInitialized` flag. Robolectric runs the tests in one JVM, and the driver keeps that static, so a previous test can leave it set to true. In that case the once-per-process startup work, including the device's DRM check, is skipped, and this test runs on an already-initialized app rather than a new one.

I'll set `appInitialized` back to false with `ReflectionHelpers.setStaticField`, right after `CastManager.clear()` and before `launch()`, so startup runs as it would in a new process. I'm using reflection rather than adding a reset hook to `BaseActivity` or `StartDriver`, so that production code doesn't gain test-only API just to clear this state. The field is probably not exposed anyway. The reset has to happen before launch, or it has no effect on this run. The test should still reach `LoginActivity`, sign in, and go through the cast connection with that startup path taken again. The player changes elsewhere (the deferred close event and the `super.onStop()` call) probably show up only once this flow really starts fresh.